The canvas grid has two display problems. When a cell's image can't be read, the cell goes blank with no explanation. Also, a cell reused after scrolling can still show the texture or background colour of a layer from a different canvas. Users should be told when a picture fails to load, and each cell should show only its own canvas's layers.

In the adapter's binding code, both image-loading paths catch `IOException`, print the stack trace and clear `canvasView`. Nothing reaches the user, so a failed read looks the same as an empty cell. I'll add a short toast, "Something went wrong", in both catch blocks. That matches how the erase fragment already reports read failures. A read failure is rare, so a brief toast is enough, and I don't need a placeholder drawable or error state.

The second problem comes from recycling. When `canvases[position]` is non-null, the code hides `tapLabel` and sets up `canvasView`. It does not clear `backgroundView` or the container's background colour first. A holder that last showed a canvas with a texture or colour keeps that layer if the new canvas lacks one. I'll reset both at the top of that branch: set `backgroundView`'s drawable to null and set the container to a fully transparent colour. Any layer the canvas does have is applied afterwards, which I still need to confirm in that code. Resetting once at the top is simpler than clearing in every per-layer else-branch.

A test should bind a holder to a textured or coloured canvas, then rebind it to a plain canvas and check that no drawable or colour remains. It should also force an `IOException` and expect the toast.